Several names in the Contact class are misleading. getMenuItem calls its item index parameter "copyCat". isGroupType calls the contact kind "table". A vector of contacts sharing an address is called "concat". The gateway-kind logic copies the login into a throwaway local named "test" inside an if condition. The static address check has a name that hides what it probably answers: whether the address belongs to a disabled gateway. I want these names to say what they hold, so the code is easier to review and safer to change. Behaviour must stay exactly as it is.

Nothing here changes behaviour. getMenuItem switches on an int and maps it to a ScreenCommand; case 4 gives CHAT. Calling that int "copyCat" tells a reader nothing, so I will rename it to "item". isGroupType tests its argument against 2, 3, 18 and 25. Those are contact kinds, the same kind values the gateway code compares with 19, 22, 23 and 1006, so "kind" fits better than "table". In the removal loop, the vector from getByAddress( contact.address ) holds the contacts that still use that address, and its emptiness decides whether the system contact goes too. "sameAddress" says that, and "concat" does not.

In the gateway block, the condition assigns this.login to "test" and then tests that local against "_gateway@", "msn", "yahoo", "gtalk" and "facebook". The assignment inside the condition is easy to miss. I will drop the local and read the login field directly. The only possible difference is if login changed between the reads, and nothing in this method writes it. The kind checks (19, 22, 23, 1006) and their order stay the same, including the rule that each kind is checked alongside its prefix, msn first.

The riskiest part is renaming isGatewayAddress. The part of its body I am relying on maps "_msn" to gate 4, and the rename assumes the rest of the method decides whether that gateway is disabled. I should confirm that before committing to the new name. It is public and static, and no other file is being edited, so I still need to check every call site. They may all sit in this class, or the method may be unused. If an outside caller exists, the rename would break the build.

There is no new logic to test, so the aim is regression cover. A test should check that isGroupType is true for kinds 2, 3, 18 and 25 and false for a nearby value such as 19. It should check that a bot contact whose login is "facebook_gateway@..." still enables slot 7. It should also check that removing the last removable contact with a given address still removes the matching system contact.